In RunAppStageEpics.run, the identity function is obtained through a fully qualified reference to the RxJava internal Functions class, while the file's other RxJava types are imported. This inconsistency makes the code noisier to read. The reference should match the file's import style, with no change in behaviour.

Right now `run` tags the incoming observable and then builds `identity` by calling `io.reactivex.rxjava3.internal.functions.Functions.identity()` with the full package path spelled out inline. Every other RxJava type the file uses (Flowable, Observable, Function, and ObjectHelper from the same internal package) is brought in through an import. The long inline name is the only exception. It clutters the line and hides the fact that this is an ordinary identity function. I don't see a name clash that would force full qualification, so nothing stops an import from working.

The fix is to import `Functions` next to `ObjectHelper` and call `Functions.identity()` directly. Nothing else in the method changes: the buffer-size check and the rest of the pipeline stay as they are. This is purely a readability edit, so no new test is needed. It is enough that the file compiles and any existing tests for this epic still pass. I should still check that no other type named `Functions` is imported into this file.